The sizing helpers that apply layout parameters to the ad views are hard to read because their variable names mislead. `setViewSize` labels its arguments as dp values, yet passes them unconverted into layout params, which take pixels. In `applyFit`, the ad's own converted size is called the "display" size, although the real display rect appears only in the full-screen branch, and the layout params object has a cryptic short name. I want the names to describe what the values actually are, with no change to behaviour, so that later work on sizing doesn't start from wrong assumptions.

`setViewSize` takes `widthDp` and `heightDp` and puts them, unchanged, into a `RelativeLayout.LayoutParams`, a `LinearLayout.LayoutParams`, or the view's existing params. Android layout params are in pixels, or are the special match/wrap constants. So the "Dp" suffix either says something false or hints at a conversion that never happens. A caller reading the signature could reasonably convert to dp first and get a view of the wrong size. I don't want to add a conversion here, because that would change what existing callers get. The honest fix is to rename the parameters to `width` and `height`, which describe exactly what the method does with them.

In `applyFit`, `displayWidth` and `displayHeight` hold `DisplayUtil.dpToPx` of `adWidth` and `adHeight`. They are the ad's requested size in pixels, not anything about the display. The confusion is worse because the full-screen branch right above does use `DisplayUtil.getDisplayRect`, which is a real display size. I'll rename them `adWidthPx` and `adHeightPx`, so the unit and the source are both in the name. The local `vl`, which holds the ad view's layout params and is captured by the lambda passed to `runOnUiThread`, becomes `layoutParams`. It is final, so it can still be captured, and the lambda simply refers to the new name.

While I'm in those expressions, I'll drop the redundant `(double)` casts on the right-hand operands. `(double) containerWidth / adWidthPx` already divides in floating point because the left side is a double, and `factor * adHeightPx` and `factorV * adWidthPx` multiply a double by an int. The results are the same values. I'll keep the casts on the numerators, because without them the divisions would truncate to an integer. Those are the only places where removing a cast would change behaviour.

Everything else stays the same: the comparison order, the `factorV < factor` choice, the `(int)` truncation of the scaled dimension, and the fall-through to the unscaled `adWidthPx`/`adHeightPx` when the ad fits. The example in the comment above `applyFit`, where 600x500 in 1080x400 gives 480x400, should still hold. So should the note about zero-sized containers; this change deliberately does nothing to sizing behaviour.

Java parameter names aren't part of the call contract, so no caller of `setViewSize` has to change. I still need to check whether any Javadoc `@param` tags, or comments elsewhere in the project, refer to `widthDp`/`heightDp` or to `displayWidth`, and update them if so. A stale doc tag would bring back the same confusion. The class comment on `setViewSize` describes null handling and container types, and it doesn't mention units, so it can stay.

Since this is a rename, tests should pin down that the behaviour didn't move. For `setViewSize`, the values given must appear verbatim as the params' width and height in each of the three branches: a `VisxAdView` without params, a container or wrapper without params, and a view that already has params. A null view must stay a no-op. For `applyFit`, the documented 600x500 into 1080x400 case should produce 480x400. A case where only the width overflows should scale the height proportionally. A case that fits should keep the converted pixel size, and the full-screen case should use the display rect.